The "my location" button and blue dot on the cultural map screen do not work: the map never shows where the user is. The map should locate the user like the nearby-search and big-map screens do, so people can see which cultural sites are close to them.

In KCutureMapFragment the map setup zooms to 16, enables the my-location button, turns on setMyLocationEnabled(true) and sets LOCATION_TYPE_LOCATE. It never gives AMap a location source, though. Without one, AMap probably has nothing supplying fixes, so the button and the location layer do nothing. The nearby-search fragment and the big-map activity now share a listener, MyLocationSource, built from a context and the AMap. Reusing it here keeps location handling in one place and avoids a second copy of the location-client setup inside this fragment.

The location source has to be set before setMyLocationEnabled(true), because enabling is what activates the source. The context is getActivity(). That is fine inside view creation while the fragment is attached. Whether MyLocationSource stops its client on deactivate, and whether the fragment's lifecycle calls reach it, still needs a look. To test on a device, tap the location button: the map should centre on the device position and show the marker. Leaving the screen should stop location updates.